Coroutine bodies across the codebase open every branch with a call to `i99.e0(result)`. The name gives no hint that the call rethrows a failed resume result. Readers have to trace it every time. The goal is for each of these call sites to state plainly that it rethrows a failure, with no change in behaviour.

In UpdateStateLambda, both the case 0 and the default branch call `i99.e0(result)` first, and only then read `task.backgroundJob` and compare it with the idle state. The same opening call appears in every branch of many sibling coroutine classes, in both Java and Kotlin. Going by how it is used, it is probably the standard "throw if the result is a failure" step. The cryptic name hides that, and it even leaks into comments such as the one in StateSyncJob. I'll switch each call to `ResultKt.throwOnFailure(result)`, which names the intent directly. I won't wrap `i99.e0` in a local helper, because that would only add another layer of indirection.

First I need to confirm that `i99.e0` has exactly the semantics of `throwOnFailure` and nothing extra. The rename has to be consistent in every file, and comments that mention the old name need updating too. Nothing else in the branches changes. Tests should check two things: a failure result still propagates before `backgroundJob` is read, and a success result still maps states exactly as before.